The cut editor fails in several small ways. When saving the edited image fails, because the JPEG cannot be written or the file cannot be opened, nothing visible happens. The editor just stays open, and the user can't tell whether anything was saved. A failed save should be reported to the user, and the editor should stay open so they can try again. The cut outline also gets an extra stray line from the corner of the canvas to the first traced point. On top of that, sticker asset streams are left open, and the font worker keeps running after the editor is closed.

The save handler currently ignores the result of saveImage.compress and closes the stream. It then tells the media scanner about the file, starts the next activity and finishes. If compress returns false, the code carries on as if the write worked. If opening or closing the file throws FileNotFoundException or IOException, the exception is printed and nothing else happens. I will keep the boolean that compress returns, close the stream either way, and throw an IOException naming sFileName when the write fails. That sends this case into the existing catch blocks, and both of those catches will show a long Toast with R.string.save_failed. I prefer reusing the catches over adding a separate branch because every failure then takes one path, and finish() is still reached only after a real write. The save_failed string is used by the other editors too, so the resource has to exist. CutSaveClickListener and NameEditorActivity get the same treatment, which keeps the message the same in every editor.

The outline bug comes from building the Path with lineTo for every point, starting from index 0. A new Path starts at the origin, so the first lineTo draws a segment from (0,0) to the first traced point. Using moveTo for index 0 and lineTo after that removes the stray segment. An empty point list still produces an empty path.

In the sticker loader, the stream from assetManager.open is never closed after Drawable.createFromStream. I will close it once the drawable has been built. In onDestroy, fontHandler's looper keeps running, so I will quit it when fontHandler is non-null. That probably lets the thread behind it exit.

A test should check a few things. A forced compress failure should show the toast, and the activity should not finish. A successful save should still start the next activity. A path built from traced points should not start at the origin.